The SIGEMS test client is very hard to read and maintain. The guest record class, the saved-list entry and the frame builder have names that say nothing about what they hold. The same word is reused as a class name and as an accessor on unrelated types: the guest record is called When, its file number is set through was(...), and its amount through of(...). I want names that match the frame fields (file number, gender, amount, room, service, transaction type, saved label) across the client and the frame code. Behaviour, the frame layout and the sent bytes must not change.

Today the client builds a guest record of type When. The two button handlers fill it with calls whose names carry no meaning: was(iddossier), Raised(genre), of(valeur), experiments(chambre), state(service) and is(typeTrans). The nom and prenom values are the exception, since they go through setNom and setPrenom. loadAbos reads every ".ser" file in SAVE_DIR, casts the object to When and wraps it in a Raised together with the file name. The delete handler gets that file name back through Raised.was(). The list selection handler and buildSavedListPanel call Raised.Raised() to reach the record for fillForm. sendTrame creates a was from the record and calls Raised() on it to get the frame string.

The core problem is that the names collide and mislead. Raised is a class, an accessor on that class, the gender accessor on When, and the method that produces the frame. was is both the frame builder type and the file-number accessor. Reading fillForm or saveAbo, I cannot tell which field goes into which widget without looking up every definition. That is also how a wrong mapping would slip in unnoticed.

I will rename consistently. The guest record becomes AbonneSigems, with accessors named after the frame fields: idDossier, genre, valeur, chambre, service and typeTransaction. The list entry becomes AbonneItem, exposing libelle() for the file name and abonne() for the record. The frame builder is TrameFormat, and it produces its string through toTrame(). I prefer a real rename over adding explanatory comments. Comments would leave every call site just as confusing, and the overloaded names would still make refactoring tools and searches unreliable. The fluent, setter-less style of the accessors stays as it is. Changing that would widen the change beyond naming.

The renames have to land together in several places. TrameFormat's constructor reads every accessor, including credit, debit, sda and code, and its comparator orders fields by pos(). ClientTcpSigems's main builds a sample guest the same way. FrontofficeSigems refers to the frame type in its signatures. Other callers of these types probably exist and still need a look so the build compiles cleanly.

One real edge case is persistence. The saved records are Java-serialized objects read back with readObject. Renaming the class behind When probably means that files saved before the change no longer deserialize. Because loadAbos stops its loop at the first failing file and returns only what it has read so far, old files in SAVE_DIR could quietly hide newer ones from the list. I need to check whether those files matter. If they do, they have to be re-saved or cleared. The file naming itself does not change: the label, or nom, prenom and transaction type when no label is given, plus ".ser".

Tests should pin down that behaviour is unchanged. Build a record with the values from the ClientTcpSigems sample and check that toTrame still yields a frame that runs from "debut" at position 1 to "fin" at position 120, with each field at its declared position and width and the amounts right-aligned. A save and load round-trip should return an AbonneItem whose libelle() is the file name and whose abonne() fills the form with the same values. Deleting the selected entry should remove exactly that file.